After a VOJS user logs in, the live-interaction features still have no idea who that user is. Their calls identify the user by id, name, portrait and phone, and those values are never filled in, so the calls go out with no user attached. After logout, any values that were set could also stay behind. What is wanted: a successful VOJS login makes the live-interaction side use the logged-in user, and logging out clears that user.

Today `VojsUserBiz` handles a successful login (code 200) by querying play history and then handing the `userInfo` to the listener. `clearVojsUserInfo` clears `MyApplication.userInfoBean` and the saved `KEY_USER_INFO`. Neither touches `DictionaryValues`, and that holder's `thirdUserId`, `thirdUserName`, `thirdUserHeader` and `thirdPhone` are what the live-interaction calls read to name the user. I'll set those four from `uid`, `userName`, `userPortrait` and `phone` in the code-200 branch, before the listener runs, so anything the listener starts already sees the user. I'll also null all four in `clearVojsUserInfo`, so a logout can't leave a stale identity behind for the next user.

Another option is to have live-interaction read `MyApplication.userInfoBean` directly. That would touch every caller of `DictionaryValues`, while filling the statics at the two points where login state changes keeps this fix small. One thing still needs a look: whether the user can be restored from saved data at startup without going through this login path. If so, the fields would stay empty there. A test should log in against the stub server and assert that the four fields match the user record, then log out and assert they are null.